The autocomplete response parsing and the geocoding helpers carry dead or redundant code: an array that is filled but never read, a needless conversion of the response before parsing, and temporary variables or casts that add nothing. Clear these out so the code is easier to read, without changing what suggestions or locations come back.

In RequestController, the parsing builds a matchingPlaces String array sized to the predictions array and writes each description into it, but nothing reads it afterwards. Everything the caller gets comes from the autofillPlaces list of AutofillPlace objects, so the array is pure overhead. The JSONObject is also built from response.toString(). That is probably redundant because response is likely already a String, but I need to confirm its declared type. If it were a StringBuilder or similar, passing it directly would change which constructor is chosen or fail to compile. The null check on response and the getString("status") call, which throws on a missing field, stay as they are.

The same kind of cleanup applies elsewhere. In Util, the three geocoder helpers can return the Address field directly instead of going through a local that starts as null. In EnterLocationActivity, a cast of obj back to its own type does nothing. A test should feed a sample OK payload and check that the AutofillPlace names and references still match the prediction descriptions and references in order.